Across the news, education, school-life, home, appearance and video screens, the field holding the shared Netroid image loader is called `requestQueue`. It is filled from an application accessor also called `getRequestQueue`. The name says the object is a network request queue, when in fact it is an `ImageLoader`. That misleads anyone reading or extending these screens. The field and the accessor should be named for what they actually hold, with no change in behaviour.

In this fragment, `initData` takes an object from `YHZXApplication` through `getRequestQueue()` and stores it in a field typed `com.duowan.mobile.netroid.toolbox.ImageLoader`. `initList` then passes that field to `NewsListAdapter`. The comment on `initData` also calls it the request queue. The type is right, but the name is not, and the same pattern appears in every screen that builds a news or video list. Simply renaming the local field would still leave the call site reading `getRequestQueue()`. So I'd rather rename the application accessor to `getImageLoader()` as well, which means every caller must change together: FragmentEducation, FragmentSchoolLife, FragmentHome (including its banner `setImageUrl` calls), FragmentSchoolAppearance, FragmentChargeVideo, and both activities.

This is a pure rename. The adapters probably still receive the same shared instance from the application as before. I still need to look at `YHZXApplication` itself and at any other callers of the old accessor that my search turns up. Checking that it compiles is the real test, plus a quick smoke check that list and banner images still load.